TimerFactory's timers should call their listener's OnTimer on the thread of the Handler they were given, not on the Timer's own background thread. Today the factory cannot build its timers because the per-timer record and tick task it relies on are missing.

The factory already imports Handler, ArrayList and Timer. Its methods up to the end of the class probably keep a list of running timers and start a java.util.Timer for each. They seem to refer to a per-timer record (id, interval, listener, handler, Timer, task) and to a TimerTask subclass that do not exist yet, so the class is incomplete. I will add both as private static nested classes, since nothing outside needs them. A TimerTask runs on the Timer's worker thread, and listeners probably touch views, so each tick has to post a Runnable to the stored Handler rather than call OnTimer directly.

In run() I copy handler and listener into locals and only post when both are non-null. If the stop path clears those fields while a tick is in flight, this avoids a null dereference, and the posted Runnable keeps the listener it captured. A Runnable posted just before a cancel can still fire once afterwards. Whether stopping should also remove pending callbacks on the handler still needs a look in the existing stop code. A test should check that OnTimer runs on the handler's looper, that it repeats at the interval, and that clearing the listener mid-run causes no crash.